When an identity store's key store can no longer be opened, for example because its password changed, the editor shows nothing for that store. The store should still appear with its name and password, and saving from the editor should keep them rather than drop the store.

Right now the restore path builds m_idStore with the full KeyIdStore constructor, passing the raw key store URL, m_keyStoreUrl, m_password and the key store data. If that throws, the catch block returns at once. m_idStore keeps whatever it held before, and nothing after the try runs, including the keyStoreExists handling and any alias restoration. So a store whose file can't be opened with the stored password never reaches the editor, and a later save has no name or password to write back.

Instead of returning, I'll assign a fallback KeyIdStore made from getRawKeyStoreUrl(), m_password and null, then let the method carry on. I still need to check that constructor and whatever runs after the try, so that neither throws when the key store data is missing. I also need to confirm that saving writes back the name and password. A test should load a store with a wrong password and check two things: the editor still lists it with its name and password, and a save keeps them.